The withdrawal two-factor route relies on the Parcelize plugin to produce its parcel form. When the route is saved and restored, it has to come back through the app's shared restore path, which reads each route's fields in a fixed order per kind. Withdrawal2FARoute should write itself in exactly the order that restore path expects for it.

Today Withdrawal2FARoute is annotated @Parcelize, so the plugin decides the field layout and generates the creator. It holds confirm (a TwoFaConfirm), key, details and isSent. The neighbouring routes (WalletDetailsRoute, WhitelistRoute, WithdrawalAccountRoute) and values such as WhitelistKey and WhitelistEnable are all moving to hand-written parcelling backed by ParcelCreator2 with a numeric kind. This route needs the same treatment, or its saved state will not line up with what ParcelCreator2 reads. Kind 22 is the one for this route. I am replacing the annotation rather than keeping Parcelize and adding a custom creator, because the write order must be under our control and match the reader exactly.

I drop the Parcelize import and add Parcel, Parcelable and ParcelCreator2. I add describeContents returning 0. writeToParcel writes confirm as a parcelable, then key as a string, then details as a parcelable, then isSent as an int, 1 or 0. The CREATOR is a @JvmField in the companion object. The casts are unchecked, so I still need to confirm that kind 22 really returns this class. TwoFaConfirm and the details type must themselves be Parcelable. A test should write a route through this path, read it back via CREATOR, and check that all four fields survive, covering both values of isSent.